Confirming a percentage in the compassionate-leave or sick-leave deduction dialog does not reliably persist what was entered. The keypad calls save methods whose names do not match the salary database manager, and it treats the entered value as hours when it is a deduction percentage. Confirm should store the computed yuan-per-hour amount and the percentage for the month and account book, so reopening the dialog shows them.

Today the keypad listener, on confirm, calls saveCompassionateLeaveAmount and saveCompassionateLeaveHours (or the sick-leave pair) on activity.dbHelper, passing resultAmount and the parsed input. It then sets result code 201 or 301 with yuan_hour_result. But the dialog reads its starting value through AttendanceDataQuery.getCompassionateLeavePercent and getSickLeavePercent, so the input is a percentage. An "hours" save probably does not write the field the dialog reads back, and those save names probably do not match the salary db manager's API at all. I will call the manager's own ded-leave setters: the yuan-hour setter for resultAmount and the percentage setter for the parsed input. That is better than adding thin save wrappers that would just forward to them, and it matches how the other keypad listeners are being pointed at the real manager methods.

The result codes, the yuan_hour_result extra, and finishing without a result for other types all stay as they are. I should still check whether temp can be empty when it reaches Float.parseFloat here, since that would throw. A test should confirm a percentage, reopen the dialog and expect that same percentage. It should also check the returned code and the extra for both leave types.